In the Robolectric server tests, a test that goes from one screen to another it started (for example, from the poll list into a poll's detail) has to rebuild the started activity and wait for loading itself. This repeats what the shared base class already does for the main tiles. Tests should be able to follow such transitions in one short, consistent step.

In the base class SunucuTesti, `dokun` builds MainActivity, clicks a tile, reads the next started intent with `shadowOf(ana).getNextStartedActivity()`, builds and sets up the target activity with that intent, calls `bekle()` and returns the activity. That last part is only reachable through a tile click on MainActivity. So AnketDetayTest, after clicking an item in `anket.anketList`, repeats the same `Robolectric.buildActivity(..., shadowOf(anket).getNextStartedActivity()).setup().get()` and `bekle()` by hand, and must import Robolectric to do it.

I am splitting out the "open what this activity just started and let it load" step as its own static generic helper. It takes the starting activity and the target class, and `dokun` calls it with the main activity. `dokun` keeps the same signature and the same behaviour, so the tile-based tests are unaffected. AnketDetayTest then switches to the helper and drops the Robolectric import. Other tests with the hand-written pattern probably exist and need a look. One caveat: if the starter launched nothing, the next started intent is null, and the helper passes it on just as the inline code did. The existing vote test, which still checks the "Mevsim" title and the vote shares, covers the new path.